The card payment request models still refer to the customer and environment details under the numbered names Customer2 and Environment2, and their token and card fields do not use the names the rest of the client expects. They should use Customer and Environment, and the names tokenValue and cardValue.

The sealed PaymentRequest, with its TokenPaymentRequest and CardPaymentRequest variants, types its customer and environment as Customer2 and Environment2. The payload fields are called token and card. The model classes themselves are being renamed to Customer and Environment in the same client.models package, so the abstract properties and both overrides have to follow. I am also renaming the payload fields to tokenValue and cardValue. The callers that build or read these requests probably use those names, and they still need a look so every construction site and property access is updated. A mechanical rename is enough here. A typealias would keep the numbered names alive, and adding a second property would leave two names for one value.

One edge case is resolution. There is also a new Environment enum in the cardpayments.api package. Inside PaymentRequest the unqualified name resolves to the same-package model class, which is what I want. Any file that imports the api enum and also builds requests must qualify one of the two. Customer has the same issue with the revolutpay params Customer. Because the models Customer now carries its real name, the comment on its hand-written toString explaining "Customer" versus the class name no longer says anything useful, so I am dropping it. A test should construct both request variants and check that the properties are reachable under the new names. It should also pin the toString output of Customer.